The connect screen's Compose content is hard to follow. When a pending device needs confirmation, it calls the confirm dialog through a helper whose name says nothing about what it shows. The connection-state branching then uses a throwaway local name, which makes the progress-indicator and success checks hard to read and review. I want this code to read clearly, with the dialog call naming the confirm dialog and the state variable named for what it holds. Nothing on screen should change. The goal is to make future fixes here less error-prone.

Right now, once the dismiss and confirm actions are remembered through the composer, the content lambda passes null, the dismiss lambda and the confirm lambda to android.support.v4.media.session.a_2.f. It is unclear what that name refers to. Judging from the arguments and the confirmAction built from ConnectActions, it draws the confirmation dialog for the pending device. Later the lambda reads connectingState.value into a local called value4. It branches on that value three times: the in-progress states draw a CircularProgressIndicator, CONNECTION_SUCCESS triggers its handler, and REQUESTING_PIN shows PinCodeDialog wired to sendPinCode.

The problem is readability, not behaviour. A reader cannot tell from a_2.f that a dialog is being shown, and value4 hides the fact that every comparison is against a ConnectionState. The project already has an app.dialogs package holding NotifyDialog. ConfirmDialogs.ConfirmDialog is the natural home for the confirmation dialog, so I import it and call it with the same arguments in the same order. I could wrap the old helper in a local function with a better name, but that leaves the unclear reference in place and splits dialog code across two places. Pointing at the dialogs package is cleaner. I still need to confirm that ConfirmDialogs exposes ConfirmDialog with a signature matching the existing call, meaning the null first argument, the two lambdas and the trailing arguments. Other call sites of a_2.f probably need the same treatment, and that means a project-wide search.

For the state variable I rename value4 to connectionState everywhere it appears: the long OR chain of in-progress states, the success branch, and the REQUESTING_PIN check after endReplaceableGroup. I keep the when conditions themselves exactly as they are. The success branch's chain of != checks followed by == CONNECTION_SUCCESS is redundant, and the existing comment already says so. I only update that comment so it names connectionState. Simplifying the condition would be a logic change, and it doesn't belong in a rename.

There are edge cases to watch. The states that draw the indicator are FETCHING_APPS, CONNECTING_ADAPTER, REQUESTING_PIN, VALIDATE_PIN, ACCEPT_BLUETOOTH_PERMISSIONS, CONFIGURING_DEVICE, ACTIVATING_CONNECTION and ENABLE_DEBUG, and that set must stay the same after the rename. REQUESTING_PIN must still draw the indicator and then the PIN dialog. The replaceable group key -1293744532 and the group boundaries stay put, so composition structure is unaffected. The success handler runs during composition and so fires on every recomposition while the state holds. I'm not touching that here.

A test should check three things. With a pending device, the confirm dialog appears, and its confirm and dismiss actions reach onConnect and onDismiss as before. Each in-progress state shows the progress indicator. REQUESTING_PIN additionally shows the PIN dialog, which forwards the entered code to the client's sendPinCode.